The sticker grid adapter compiles only against names that are unclear and fragile. The add-entry check compares file names to a constant on a class called u78d_2 with a field named ԩ. The view holder comes from a bare `viewholder.SimpleViewHolder` package. Readers cannot tell what the special entry is. The import is also likely to break against the real BaseQuickAdapter 4 library. I want the adapter to refer to meaningful, real names. Rendering must stay exactly as it is now: the add entry shows the placeholder drawable and never shows the position or check views.

Right now StickerAdapter's bind step loads each collected sticker with ImageLoader.loadRoundedImage. The one exception is an item whose file name equals u78d_2.ԩ. That item gets ResourceIds.Drawables.stickerPlaceholder instead. When the adapter is not selectable, or the item is that same entry, it hides both the position TextView and the check icon. The behaviour is fine. What is wrong is the names. Nobody reading the code can tell that u78d_2.ԩ is the name of the "add sticker" entry. And `viewholder.SimpleViewHolder` does not look like a real package path for adapter4.

My plan is to point both comparisons at a readable constant, StickerManager.ADD_ENTRY_NAME, in com.lqr.emoji. I also want to import the library's QuickViewHolder under the alias SimpleViewHolder. The alias keeps the class signature and every holder.getView call untouched, so I avoid renaming the type everywhere. SingleViewAdapter uses the same import and needs the same alias. Other users of `viewholder.SimpleViewHolder` probably exist, and I still need to grep for them. I also need to confirm that StickerManager really exposes ADD_ENTRY_NAME with the same value the old field held. If it does not, the add entry would start loading from disk and show selection views.

Both the TextUtils.equals check and the `==` check must use the same constant, so the two branches cannot drift apart. A test should bind an item whose file name equals the constant in selectable mode. It should assert the placeholder drawable is set and both the label and the check icon are gone. A second item with an ordinary name should show both views when selectable is true.